The app-start reporter no longer builds against the libraries and helpers it depends on. It refers to scheduler and error-logging entry points, a theme-name accessor and a feature-check call that do not exist in the form it uses. Separately, the app's storage footprint is reported wrongly once it passes about 2 GB, because the stored byte count is squeezed into an int and overflows. I want the start event to compile and send again with the same fields as before, and large storage sizes to arrive whole instead of wrapping into wrong values.

The reporter builds a start event on a background thread and handles the result on the main thread. It imports AndroidSchedulers from io.reactivex.schedulers, but that class lives in the RxAndroid package io.reactivex.android.schedulers. It subscribes on Schedulers.b(), which is not a public RxJava scheduler; the work is blocking I/O, so Schedulers.io() is the right pool. The error handler is RxUtil.loggingConsumer(), but the project's helper is probably errorLogConsumer(), so I need to confirm that name. The event also reads the theme through getName() where the theme probably exposes a themeName property, and it reads the CPU-clock flag through MilkshakeHelper.isEnabled() where the method is probably isActivated(). Each of these is a straight rename to the real API. Nothing is lost that a wrapper or shim would have kept.

The real behaviour bug is getStorageSize. The preference already holds a Long, and the helper that measures storage returns Long bytes. But getStorageSize calls toInt() on any positive value, so anything past Int.MAX_VALUE wraps, and the doc comment admits this. Clamping to Int.MAX_VALUE would stop the wrap but would still send a wrong figure. Converting to megabytes would silently change the unit the backend expects. Keeping the value as Long and returning it unchanged is the only option that sends the true size, so the function becomes Long? and the comment says that sizes past 2 GB are sent whole.

The null rule stays as it is. A missing key reads as the 0L default, and 0L or any non-positive value gives null, so no size is sent. Only positive values pass through, now without narrowing. The edge cases worth thinking about are exactly 0, a negative stored value, which still gives null, and values just above and far above 2^31.

Other code has to accept the wider type. The event fields that get the internal and external storage sizes probably need to become Long, and so does any generated schema or serializer behind them. I still need to look at those and at any other callers. A test should store a value above Int.MAX_VALUE and check that the event carries it unchanged. It should also check that 0, a missing key and a negative value give no size, and that a small positive value is passed through as is.